The ref-counted subscription is hard to read and maintain. Its public state and wrapped subscription are single-letter fields (e, d, c), the method that hands out child subscriptions is called a(), and the child subscription that releases a count lives apart from the counting logic it must agree with. The class should be readable on its own, with meaningful names and its parent/child release protocol kept together, while behavior stays the same. Callers should obtain child subscriptions through a method named get(), and the wrapped subscription must still be unsubscribed exactly once.

Today RefCountSubscription keeps its state in an AtomicReference named d, holding RefCountSubscription$State values that pair a children count with an isUnsubscribed flag. The shared starting state is the static e: zero children, not unsubscribed. The wrapped CompositeSubscription is c. Calling a() loops: if the state is unsubscribed it returns Subscriptions.UNSUBSCRIBED, otherwise it CASes in a state with children + 1 and returns a new RefCountSubscription$InnerSubscription. unsubscribe() CASes in the same children count with the flag set and calls c.unsubscribe() only if the count is already zero. The child class sits in a separate type, and it probably reaches into d and c directly to release its count.

There is no functional bug to chase here. The problem is that nothing in the names says what anything is, and the rule "actual goes once the parent is unsubscribed and no children remain" is split across two types. Anyone checking that release and unsubscribe agree must read both side by side. I want to rename e, d, c and a() to EMPTY_STATE, stateRef, actual and get(), and nest the child as a static InnerSubscription inside the parent, so the whole protocol reads top to bottom in one place. The class comment and inline comments also need to follow the new names. The neighbouring renames, such as the one in CertificateIndex, belong to the same readability pass.

I could keep the child as a separate top-level class and only rename the fields. But the child's release loop is the other half of the parent's state machine. It builds the same kind of state object, uses the same CAS-and-retry shape, and applies the same zero-children check. Nesting it keeps them next to each other and lets the comments explain both. I am also dropping the local atomicReference alias in get() and unsubscribe(). stateRef is final, so reading the field inside the loop observes exactly the same reference.

The nested InnerSubscription extends AtomicInteger: 0 means it still counts against the parent, 1 means it has released. unsubscribe() first does compareAndSet(0, 1), so a repeated or racing call releases at most one count. Without that guard, children could be decremented twice and reach zero early, or go negative. After winning, it loops, building a state with children - 1 and the same flag, and retries the CAS while stateRef still holds the state it read. Once it succeeds, it unsubscribes actual only if the new state is unsubscribed with zero children. Because it extends a Serializable class, it declares a serialVersionUID.

The interleavings I care about are these. A parent unsubscribed with no children outstanding unsubscribes actual immediately. A parent unsubscribed with children outstanding waits until the last child releases. A child released before the parent is unsubscribed just lowers the count. Calling get() after unsubscribe hands out Subscriptions.UNSUBSCRIBED without counting. In every ordering, exactly one CAS produces the unsubscribed, zero-children state, so actual.unsubscribe() runs once.

Every caller of a() must move to get(). So must anything that references the old child type or the fields by name, and I still need to search the project for those. Tests should check the following:
- actual is unsubscribed exactly once, whichever comes last: the parent's unsubscribe or the final child release.
- Unsubscribing one child twice releases only one count.
- get() after the parent's unsubscribe returns Subscriptions.UNSUBSCRIBED.
- A concurrent stress case where children and the parent unsubscribe at once still ends with a single call to actual.